The flash button on the camera screen shows the wrong icon. Tapping it cycles the flash from off to auto to on and back to off, but after switching to auto the "on" icon appears, and after switching to on the "auto" icon appears. The icon should always match the flash mode now in force, so users can tell what the camera will actually do when they take a picture.

In CameraActivity, the flash click handler reads the current mode and advances it. OFF goes to AUTO, ON goes to OFF, and AUTO goes to ON. The call to setFlash is right in each branch. The comment even says the icon should be the one for the mode being switched to. Yet the OFF branch sets vbv_ic_camera_light_on and the AUTO branch sets vbv_ic_camera_light_auto, so those two images are swapped. The ON-to-OFF branch already uses the off icon correctly. I could rework the handler into a table of mode-to-icon pairs, but the bug is just the two swapped resource IDs. Swapping them back keeps the change small and leaves the cycle order alone.

The existing test in CameraActivityTest clicks the light button once and asserts the "on" icon. That matches the buggy behaviour, so it has to change too. I'll have the test click three times, starting from the default OFF state that the old test implies. After each click it should check both camera.getFlash() and the drawable's created-from resource: AUTO with the auto icon, ON with the on icon, then OFF with the off icon. This pins the full cycle, including the wrap back to OFF, and ties each icon to the actual mode. Flash will need importing in the test.